The scale/rotate image screen's fragment is hard to read and maintain. Mode switching, tab styling and listener setup are padded with throwaway local copies, the same binding is fetched and null-checked again and again, and the tab-styling helper looks up the view's context three times. The doc comment still spells out raw visibility numbers even though the code uses named constants. I want this code cleaned up so it reads plainly and matches the sibling fragment's version, with no change at all to what the user sees: same visibility, gesture toggles, tab colours and icons, and click behaviour.

Right now `toggleMode` copies `this.cropView` into a fresh local before every enable call, four times in total. It re-reads `this.binding` and runs `Intrinsics.checkNotNull` on it before each use. It also pulls `btnRotate` and `btnScale` into locals only to pass them through `checkNotNullExpressionValue` before calling `styleTab`. The setup method does the same kind of thing for the scale wheel, the image load, the two tab buttons and the toolbar's `sivGeneral` and `close` icons. None of this adds behaviour. It just buries the three things each branch actually does: flip the two gestures, swap the two wheel containers, and restyle the two tabs.

In `styleTab`, the text colour is set with a `context` that has already been null-checked. The method then calls `materialTextView.getContext()` again twice, for the drawable lookup and for the tint, and returns early each time it is null. These calls are on the same view, so they should return the same context we already checked. The extra lookups and their early returns probably can never take a different path, so I'll reuse the one `context` for `getDrawable` and for the tint colour.

For the mode switch, I'll read the binding once per branch, check it once, and use it for both visibility calls and both `styleTab` calls. The binding doesn't change within one synchronous call, so one check covers everything the branch does. I'll keep the null guards on `cropView`, but reference the field directly. One option is to merge each pair of guards into a single `if`. I'd rather keep them as two separate checks, which is what the sibling fragment's `setRotateMode` does, so the two files stay easy to compare. The Javadoc loses its "0 is VISIBLE, 8 is GONE" note, because the code already says `View.VISIBLE` and `View.GONE`.

Dropping the `checkNotNullExpressionValue` calls on the buttons and wheel changes only the exception message if a view were somehow null. The following call would still dereference it and fail. View-binding fields for views in the layout are non-null, so I'm comfortable with that.

In setup, the scale wheel's `setScrollingListener` is set directly on `scaleWheelLayout.wheel`. The image load calls `setImageUri` on the field. The comments there stay: the load is still started inside the try, and decoding failures are reported through the crop listener, not caught. For the toolbar icons, I want to reuse the `toolbarBinding` variable instead of re-reading `scaleImageFragmentBinding.toolbar`. I still need to look at where `toolbarBinding` is declared earlier in this method. I have to confirm it is bound to the same binding's toolbar, or the check and close listeners would attach to the wrong views. The click indices stay 0 for rotate, 1 for scale, 2 for the check and 3 for close, each wrapped in a 500 ms `DebouncedClickListener`.

A test should pin down the visible behaviour, not the structure. `toggleMode(true)` should enable rotate, disable scale, show the rotate wheel container and hide the scale one, colour `btnRotate` white and `btnScale` in `color_tips_screen_text`. `toggleMode(false)` should do the mirror image. `styleTab` should set the text colour and put a drawable tinted the same colour in the top compound slot, with the other slots empty. A click on each of the four controls should reach `ScaleClickListener` with the right index. It's also worth checking that setup with no image URI still wires up the modes and listeners.